The activities that talk to the server, such as the car viewing screen, reach the xUtils HTTP client by writing the fully qualified name `org.xutils.x.http()` at every call. The rest of the file already uses ordinary imports for xUtils types. These long inline names are noisy and inconsistent, and they make the request code harder to read. The call sites should read as `x.http()`, with requests and their behaviour left exactly as they are.

In SeeCarActivity every network call, whether post or get, goes through `org.xutils.x.http()` written out in full. There are four such calls. They cover posting with the token and car serial, the get with `p=delete` built into the URL, posting the parameters logged from a loop, and the `deletecar` get. The file already imports `RequestParams`, `KeyValue`, `ContentView` and `ViewInject` from xUtils, so the inline qualification is the odd one out. Nothing fails today. This is a readability fix.

The plan is to import `org.xutils.x` once and shorten each call to `x.http()`. The class is named with a lowercase `x`, so I need to make sure nothing in the file declares a local variable, field or parameter called `x` that would shadow the import. That is probably fine, but I'll check each method. This is also why the full qualification may have been used in the first place. The URLs, parameters and callbacks stay exactly as they are, so runtime behaviour does not change.

The same pattern shows up in AddCarActivity, EditActivity, RegisterActivity and RegisterPhoneActivity, so I'll tidy those as part of the same pass. There I'll also rename the `onError(Throwable, boolean)` parameters to `ex` and `isOnCallback`, drop an unused `Intent` in RegisterActivity, and inline a `TimeCount` start in EditActivity. No new test is needed beyond confirming that the project compiles and that requests still hit the same endpoints. A quick manual pass over car deletion and registration would confirm the call sites still dispatch.